The units screen records its first units for restoring later through a cached view-state reference that can be stale or missing, e.g. after the fragment is recreated. It should always write to whichever view state is current, so the restored list matches what was shown.

After updating the adapter, the fragment refreshes the recycler view and stores a copy of the units in the view state. It keeps at most the first 15: with more than 15 it saves 15, otherwise all of them. It wraps the subList in an ArrayList so the saved list does not share the source's backing list. It then updates the title through countListener and, if notify is set, sends UnitsLoaded on the MainActivity event bus. The write goes through a viewState property, which I think holds a reference fixed at some earlier point. That reference probably stops matching the live state holder when the fragment is rebuilt or the presenter is retained.

I'm switching this call to a getViewState() accessor that looks up the current state each time it is asked, and I keep the null-safe call so that no state means no save. The cap, the copy, the title update and the event dispatch stay as they are. Other places that read or write viewState probably need the same change and still need a look. A test should recreate the fragment, load more than 15 units, and check that exactly the first 15 reach the current view state. It should also check that 10 units are all saved.